Several SMS flows have no end-to-end coverage, and two of them misbehave. When the Contacts service cannot be reached, the message waiting for a sender lookup never gets marked answered. Its notification may never fire, and later messages may never be looked up. Closing a compose window that no other app opened still tries to complete a calling IPC that does not exist. I want these flows to work and stay working. Copying a message to the SIM and back should free the SIM slot. Another app's "send" request or an sms: URL should open a filled-in compose window. A known sender should show their contact name.

Today, when a message needs its sender looked up, the code sends a query to "Contacts" through Registrar.sendMessage. On a nonzero return it only clears sContactsWaitTimer. sPendingQuery stays set and mContactQueryResultReceived never becomes true. A notification held back for the lookup through mShowNotification is never started, and nothing wakes the query queue. So one failed send can leave that message silent and probably stall every later lookup. On failure I want to treat the message as answered with no name. That means clearing sPendingQuery, setting the flag under the message's lock, and starting any deferred notification before I call wakeQueryQueue. I prefer this over a retry. There is no service to retry against, and the 500 ms timer only starts on a successful send, so I can't lean on it here.

In SMSComposeWindow, the close path calls Registrar.completeIPCReturnToSender(mCallingIPC) whenever returnToCallerSafe() allows it. It does this even when the window was opened from inside SMS and mCallingIPC is null. I am adding a null check rather than changing returnToCallerSafe. That method is about whether returning is safe, not whether there is a caller, and I haven't checked its other uses.

The tests need to pin each behaviour from the outside. For the SIM round trip, I inject a deliver PDU and count the "SM" store. After "menu 11", I poll until the inbox copy reports isStoredOnSim, then check the count is one higher. After "menu 12", I poll until it is off the SIM. Then the count must be back to where it started and the message must still be in the inbox. For other apps, an "ipc SMS action=send" must put the recipient in field 101 and the body in field 2. I close that window with "widget end" and "click 1", which also runs the close path. Then "ipc url:sms" with an sms: URL must fill the recipient.

For the contact name, the test creates Zoe Quill with a mobile number, unless ContactsManager already finds "Zoe". It then injects a message from that number, polls getContactName, and checks getDisplayProperties().getName(). The polling loops are bounded, and each test has a timeout, so a stuck query fails instead of hanging. Tests share one emulator state, so I rely on relative SIM counts and on the guard against adding the contact twice.